The oil dynamics screen behaves as if a vehicle was passed in even when it is opened without one. It also keeps reacting to download status after its view is gone. It should preselect a vehicle only when arguments actually carry one, and it should stop observing download status along with the view.

In `OilDynamicsFragment`, the check `bundle?.getInt("vehicleId") != null` is always true whenever a bundle exists. `getInt` returns a primitive and falls back to 0, so it is never null. A fragment opened with arguments but no vehicle id therefore goes into the preselect branch and sets the dropdown text from a possibly missing `vehicleNo`. The condition is also awkward to fix by comparing against 0, because 0 might be a valid id. Asking the bundle whether it has the `vehicleId` key with `containsKey(...) == true` says what is meant, and it treats a null bundle as false.

The `downloadStatus` observer is registered with the fragment itself as owner. Since this code touches `binding`, it probably runs in the view setup, so each time the view is recreated another observer is added. Each one would then toggle the button, probably on a destroyed binding. Switching to `viewLifecycleOwner` ties the observer to the view. A test should cover arguments without `vehicleId`, which must leave the dropdown empty, and recreating the view, which must show the completion message only once.